The success screen for a sent product question no longer builds against the reworked toolbar and button state APIs. Their parameter names have changed, and the screen's states can now be unbuilt. The view model must be brought in line so that the screen compiles and can still be closed.

Right now SuccessfullySentProductQuestionViewModel builds its DmToolbar.ToolbarState with rightIconClickListener. It builds its ButtonItem with onClickListener and viewDimension. The shared UI state types now call these rightClicked, onClick and width. The fragment side has changed with them: the toolbar collector takes a StateFlow of nullable ToolbarState and skips nulls as "not built yet". The fragment also reads the subtitle as a field of its state and exposes the view model through an overridden property. So the only fix needed here is the renamed arguments. The handlers (::onToolbarClick, ::onButtonClick), the cross icon, NO_LINES, MAIN/PRIMARY and MatchParent stay as they are.

I keep the toolbar and button assignments ahead of the early return. That way a screen with bad or missing args still gets a close control once the fragment skips null states. A test should check that both click handlers remain wired after the rename, and that the toolbar state is set even when the early return is taken.